The album loader's choice between photo and video queries, and between the "no photos" and "no videos" toasts, hangs off a flag called keepOriginal. The name says nothing about photo versus video, so readers misread it. The flag should be named for what it does, with behavior unchanged.

Today LoadAlbumTask reads host.keepOriginal in doInBackground. It passes the flag to AlbumBucket.queryBuckets and to AlbumBucket.queryItems (with 11), and the inline comment already admits the flag picks between the photo query and the video query. The post-execute branch reads the same flag to choose between the photo_album_no_photo_now and photo_album_no_video_now toasts. The name keepOriginal suggests an image-quality option, which invites misuse. So I'm renaming it to photoMode on the host, meaning a pure rename with the same true/false meaning. I'm not inverting it or swapping it for a video-mode flag, because that would flip every caller's logic.

The field is declared on the host class, and probably assigned by whoever launches the album screen, so those places need the rename too. I'll also check whether AlbumBucket's parameter names carry the old meaning. The unchecked host.dirs.size() in onPostExecute stays as it is. A test should confirm that photoMode true still yields the photo query and the photo toast, and that false yields the video ones.